The CharacterViews helpers have misleading names. The "Bg" variants look as if they set a background image, and the helper called setViewCharPortrait actually writes a random talk line into the message view. Callers are easy to misread. The helpers should be renamed so each name says what it does.

In CharacterViews, setActivityCharImageBg and setViewCharImageBg take an image id and a second parameter called bgImageId. That second id is passed to setViewCharPortrait. Despite its name, setViewCharPortrait picks a random entry from a string array, formats it with the player name and writes the result to the message view. setActivityCharImage also forwards a talk array to it. Every caller in this shop activity passes an R.array talk set, such as talk_marchant_welcome or rTalk. So the "Bg" and "Portrait" names are simply wrong.

I'm renaming the helpers so the names match what they do. The portrait helper becomes setViewTalkMessage. The Bg pair becomes setViewCharImageTalk and setActivityCharImageTalk, and their parameter becomes talkArrayId. setActivityCharImage becomes setActivityTalkMessage. A rename is better than a deprecated alias, because leaving the old names in place keeps the confusion alive.

Behaviour must not change. That means every call site has to move over together: the two calls here, plus the bar, party, daily-report, sister, merchant and second shop screens and dialogs. Compilation is the main check. A quick manual check that the merchant greeting still shows on this screen is enough.